In the coupon message list, deleting one message and then deleting another can remove the wrong message or fail. The record being deleted should always be the row the user long-pressed, so users do not lose messages they meant to keep.

The confirm button of the delete dialog sends beanArrayList.get(position).getApp_message_record_id() to deleteOneMessage, together with the stored position. The old comment says that position has to index beanArrayList. The adapter, though, probably drops each deleted row. Once one row is gone, positions in the adapter move down by one, while beanArrayList still holds the old order. The second delete then picks the id of a neighbouring message, or it runs past the end of the list. The rows on screen and the ids can drift apart in this way.

I will read the id from adapter.getListData() at the same position, since that list is what the user sees and tapped. I will also rewrite the comment to say the new rule. The system and order message screens have the same fault and need the same fix. The presenter's request also needs a look, because it has to actually call the service. A test should delete two messages one after another and check that each request carries the id of the row pressed, and that the right rows remain.